When the interest list for a store is fetched, the interest store ignores the result. Nothing is cached, and no listener hears about success or failure, so screens showing interests never update. The store should keep the fetched departments for that store and report the outcome.

Right now InterestData's switch matches GET_ALL_INTEREST but does nothing beyond a "not handled yet" comment. Its Association cache is never written, and the comment on it says as much. The action creator posts both success and failure under the same type, and only the payload tells them apart. So I rewrap the action as an InterestAction and branch on wasSuccessful. On success, Association.set needs the store id along with the items. The action doesn't carry that id today, so InterestAction needs a store id getter and a builder method. The creator then has to attach storeId on both the success and the failure post.

On failure I leave the cache untouched and emit an InterestChange that carries the error. Set replaces any earlier store's items, so switching stores drops the old list. That's what I want here, rather than keeping one entry per store.

A test should check three things. A successful action leaves getItems equal to the posted list and getStoreId equal to the id. A failure emits a change with the error and leaves the cache as it was. A null department list yields an empty list from getItems.